The Player class is hard to read because its animation names say the wrong thing. The constant for the start of the rolling frames is called as if it marked a jump. The method that plays frames 0 to 9 on a jump is named as if it were an entry animation. The in-air roll sequence is named as if it were a start sequence. Some places use bare numbers even though a named constant with the same value exists. I want the names to match what each piece does, with no change in behaviour, so the next person working on the player animations is not misled.

The Player class drives its sprite with a few hand-written frame sequences. `animateRolling` loops twelve frames starting at `JUMP_FRAME` (66). Its parameter, `frameOffset`, is passed into the `long[]` of per-frame durations, so it is really a duration, not an offset. `animateEntry` plays frames 0 through 9 at `FRAME_DELAY` and then hands off to an `IdleListener`. It is called from the jump path right before the body gets its vertical impulse and the jump sound plays. When rolling starts while `jumping` is true, the code calls `playStartSequence`. That method runs the rolling loop at 10 and starts `fastAirRollSound`, so it is the air-roll case. The grounded branch, `playRollSequence`, calls `animateRolling(30)`. The idle-frame update does `sprite.c(9)`, even though `IDLE_FRAME` is 9.

The problem is only naming. Each name describes something other than what the code does. A reader who sees `JUMP_FRAME` inside the roll animation, or `animateEntry` inside the jump, will get the wrong idea about the sprite sheet layout and the call flow.

I'm renaming rather than restructuring. `JUMP_FRAME` becomes `ROLL_FRAME` and `frameOffset` becomes `frameDuration`. `animateEntry` becomes `animateJump` and `playStartSequence` becomes `playAirRollSequence`. Where a literal equals an existing constant and means the same thing, I swap it in: `IDLE_FRAME` for the 9, and `FRAME_DELAY` for the 30 in the grounded roll. I'm leaving the 10 in the air-roll call as a literal, because no constant means "fast roll". Inventing one goes beyond tidying names. I'm also not touching the literal frame arrays in the jump and other sequences. Every value stays the same, so the sprite shows the same frames at the same speeds.

One edge case is visibility. `animateRolling` and `animateEntry` are public. Renaming `animateEntry` breaks any caller outside this class, and I'll need to search the project for it and update any hits. The other renamed members are private, and the parameter name doesn't matter to callers. I also need to check that `IdleListener` and anything else that triggers the jump animation don't call the old name by reflection or string. They probably don't.

Since behaviour should be identical, a test should confirm that. A jump plays frames 0 to 9 at `FRAME_DELAY`. Rolling while airborne loops frames 66 to 77 at 10 ms and starts the fast air-roll sound. Rolling on the ground loops the same frames at `FRAME_DELAY` and stops that sound. Idle still sets the sprite to frame 9. Beyond that, a clean compile plus a quick run of jump, air roll and ground roll in the game is the real check.